The shop chain selector lists shops without regard to where the user is. When the app has location permission, it should use the phone's current position so the shops come back nearest first. That makes it quicker to pick a nearby shop.

Today the fragment only registers its back-press callback and collects UI state. The view model's load() sends the city, chain and paging to the request with no coordinates. LocationHelper exists, but its lifecycle callbacks have unclear names (c, k) and just throw, and onLocationChanged does nothing, so nothing supplies a position. I want LocationHelper to take a context and a callback. In onStart it checks the permissions, reads the last known fix from each enabled provider and requests updates on the main looper. In onStop it removes those updates. I attach it to viewLifecycleOwner rather than the fragment, so location updates follow the view and stop when the view stops.

The view model keeps the latest Location and passes its latitude and longitude to the request. It reloads only on the first fix, so updates every 10 seconds don't keep refetching the list. Because onStart's load() and that first fix can overlap, load() has to cancel any in-flight job. Without permission or with location off, the list behaves as it does now. A test should check that there is one reload on the first location, none on later ones, and that coordinates reach the request.